The shared UI helpers are inconsistent to call. Flow collection takes the lifecycle owner as its first argument, while logging and toasts are also loose top-level calls, and parameter names differ for the same idea (`errorMessage`, `exception`, `error`). The project-wide utility API is being reshaped around receiver-style calls with unified parameter names. The explore screen has to compile against that new surface and behave exactly as before, with the same collection lifetime and carousel previews.

The explore fragment collects `mainViewModel.recommendSearchUiState` and `viewModel.exploreUiState` through `collect(viewLifecycleOwner, …)`. The comments rely on this: collection is bound to the view lifecycle, and both collectors are registered before `fetchExplore` runs. With the helpers reshaped into extensions on the lifecycle owner, I write `viewLifecycleOwner.collect(flow) { … }`. The receiver is still the view lifecycle owner and the call order is unchanged, so binding is never touched without a view and the first fetch result is still caught. Other screens get the same rewrite, such as the base loading fragment, login, feedback and the fav-collection dialogs. They also move to `throwable =`, `it.e()` and the int-resource `toast` extension.

Both `setPreviewBothSide` calls pass `previewSizeId`, `offsetId` and `rtl` by name. That ties them to parameter names that probably change or stop being usable as named arguments in this reshaping. I switch to positional arguments in the order they are used now: preview size, offset, then the rtl flag. I still need to check that the declaration really orders them that way. The two dimens are easy to swap without a compile error, and `false`/`true` must stay on the online and video carousels so they peek from opposite sides. A test, or a manual check, should confirm that both pagers keep their preview spacing and direction. It should also confirm that the search bar text and the explore sections still fill in after view recreation.